The shift card composable no longer builds. The shift UI model, the bonus sealed type and the uikit `Chip` component have been renamed around it: shift fields, bonus variants and chip parameters now go by different names. The card still uses the old ones. The card needs to compile against the current API and look and behave as before. That means the same badge rules, the same fallback text for a missing minimum payment, and the same chip row that appears only when there are bonuses. Chip clicks must still report the bonus that was tapped.

Today `Shift` reads `shift.state` for the badge, `shift.date` for the first caption in the row, and `shift.minPaymentText` for the payment line. It iterates `shift.bonuses` to build chips, calls `Chip` with `content` and `onChipClick`, and maps `ShiftBonus.FlexibleBonus`, `IdBonus` and `HotBonus` in `toChipModel`. None of these names exist on the current types. The model now exposes `status`, `subtitle`, `minPayment` and `chips`. The bonus variants are `Flexible`, `Bonus` and `Hot`, and `Chip` takes `chipContent` and `onClick`. The schedule screen and the details bottom sheet already use those names, and the mapper builds the presentation with `status`, `subtitle` and `chips`. This card is one of the places still out of step.

I'm renaming in place rather than adding adapters or aliases for the old names. Keeping two vocabularies for the same model would only invite drift, and every other caller has already moved. The logic stays exactly as it is. The badge shows only when `activeShift` matches the status: `ASSIGNED` on a non-active card, `ACTIVE` on an active one. A null `minPayment` still switches to `shift_min_payment_empty` instead of formatting null into the template. The 10dp spacer stays inside the `chips.isNotEmpty()` check. `toChipModel` stays an exhaustive `when`, so any new bonus variant fails to compile until it is mapped.

One thing I want to confirm is `subtitle` in the first caption slot. The old field was `date`, and the comment above the bonuses still talks about "the date row". I need to check what the schedule screen now puts into `ShiftUiModel.subtitle` so the caption shows what the design expects. The lambda parameter inside the `chips.forEach` can stay named `bonus`, because `onLabelClick` still receives the `ShiftBonus` itself. That matches the screen's `onShiftLabelClick: (ShiftBonus) -> Unit`.

A test or preview should pin down five things:
- the assigned badge appears on a non-active assigned card;
- the active badge appears on an active active card;
- no badge appears in the two mismatched combinations;
- the fallback string is used when `minPayment` is null;
- no chip row and no extra gap appear when `chips` is empty, and each variant maps to the intended `ChipContent` (Flexible, WithBonuses, MoreOrders).